The account dialog's views were given new IDs in its layout: the dialog container, the close control and the four social login icons (WeChat, QQ, Weibo and the one formerly called "me", now a Facebook icon). The binding for that dialog still refers to the old names, so it no longer lines up with its layout. It needs to use the current names while every control keeps exactly the same behaviour: the same click handlers, outline clipping on the container, and tag clearing.

Today the constructor clears the tags on dialogLayout, forwardText, loginMe, loginQq, loginWeibo and loginWechat, along with loginButton and registerButton. On a full invalidate, executeBindings turns on setClipToOutline for dialogLayout when getBuildSdkInt() is at least 21. In that same block it attaches mCallback20 to loginWechat, mCallback21 to loginQq, mCallback22 to loginWeibo and mCallback23 to loginMe. When the 0x3L dirty bits are set, it wires forwardText to the listener field whose name mentions ForwardText. After the layout IDs were renamed, the generated base fields in AccountDialogBinding probably now carry the new names, so these references break.

The fix is a straight rename of the field references: dialogAccount, closeIcon, facebookIcon, qqIcon, weiboIcon and wechatIcon. The callback-to-view pairing must not shift in the process. wechat keeps callback 20, qq keeps 21, weibo keeps 22, and the old loginMe slot, now facebookIcon, keeps 23. closeIcon takes over the forwardText listener. loginButton and registerButton are untouched.

I am deliberately leaving the long listener field names alone, even though they still mention ForwardText, LoginMe and QqCallback. Renaming them would touch more code for no gain, and what they originally referred to is unclear. The API 21 guard and the dirty-flag masks stay exactly as they are. Other binding classes get the same treatment for their own layouts, but each one stands on its own. Before building, I still need to confirm that the superclass field names really match the new IDs.

A test should inflate the dialog and check three things. First, clicking each social icon reaches the handler with the same id as before. Second, the close icon fires the former forward-text listener. Third, the container clips to its outline on API 21 and above.